On the welcome screen, the weather/IP refresh can run on more than one background thread at once, and their view updates can interleave. Also, when the second request fails, the error message is read from the wrong reply, so the actual failure reason is lost. Refreshes should not overlap, and the real error message should be shown.

getIPAndWeather runs on a background thread and posts every view change back to the UI thread. Nothing stops two calls from running at the same time. They share the city value, and per the comment an empty reply leaves the previous city in place, so two overlapping calls can write and read it in an uncertain order. Marking the method synchronized makes the calls take turns. It is the smallest guard and fits how it is already invoked from background threads. I still need to check that nothing on the UI thread calls it directly, because it would block there. The posted runnables run later, outside the lock, so they cannot deadlock.

In the failure branch further down, the message is parsed from result, which is the reply from the first request, instead of result2. A JSONException there is only printed, so the bug fails silently. A test should pin down that a failing second reply surfaces its own "message" field.